When loading a playlist fails because the load is interrupted, not because the user cancelled it, the load status stays LOADING forever. Callers and the UI can't tell a real failure from a load still in progress. A failed, non-cancelled load should end in an error status.

Right now, after `serializer.load(this, filename)`, the branch for `serializer.isCancelled() || serializer.isFailed()` does nothing but hold an empty statement. Whichever way the load ends there, the status is left at LOADING. The comment says the caller detects a cancel through the flags. That holds for a cancel, but an interrupt or failure without a cancel leaves the status stuck at LOADING, which looks like work still going on.

I keep the combined condition, since both cases still skip the success path. Inside the branch I set `LoadState.ERROR_LOADING` only when `!serializer.isCancelled()`, so the cancel behaviour the caller relies on stays as it is. I also update the comment to describe both outcomes. A test should check two things: a failed, non-cancelled load ends in ERROR_LOADING, and a cancelled load, even one that also reports failed, still ends in LOADING.